The pet entry form uses one editable row per pet, and each edit is meant to go back into that pet's entry in the list. As the rows scroll and are reused, text-change listeners pile up on the same input fields. Typing or rebinding can then write into the wrong pet, or into several pets at once, and the extra callbacks keep adding work. Each input field should have exactly one active listener, tied to the row it currently shows, so that the data handed back to the caller matches what the user typed for each pet.

Right now `convert` in `AddPetAdapter` handles all seven `EditText`s the same way. It sets the text, reads it back into `mData.get(helper.getAdapterPosition())`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. The adapter is a `BaseQuickAdapter`, so its view holders are recycled, and the same `EditText` instances get bound again and again. Nothing ever detaches the earlier watchers. After a few scrolls or `notifyDataSetChanged` calls, one field carries a stack of watchers, each left over from an earlier bind.

That stacking is the root cause. Every extra watcher runs on every keystroke. Any watcher that holds on to an item or a position from its own bind will write the text into a pet the row no longer shows. The class comment says edits go straight back into `mData` and the caller reads that list, so the form's output can silently come out wrong. The growing listener count also leaks the anonymous watcher objects for as long as the views live.

The fix I want is to keep exactly one watcher per field. Before I attach the new watcher, I take off the one the previous bind put there. `TextView` has no "remove all listeners" call, so the adapter has to remember what it added. I'll keep a `Map<EditText, TextWatcher>` on the adapter and route every attach through one small helper. The helper puts the new watcher into the map, removes the previous one from the view if there was one, and then adds the new one. The seven call sites change only in which method they call, so the watcher bodies stay as they are. I could store the watcher in each view's tag instead. That would avoid the map, but the tag may already be used elsewhere and would need casting, so the map is the cleaner choice. Moving the fields into a custom view holder that owns its watchers would be a much bigger change to this adapter.

There are a few edge cases. The map holds strong references to `EditText`s. That is bounded by the number of holders RecyclerView creates and lasts only as long as the adapter, so it's acceptable. In `convert`, `setText` runs before the helper swaps the watcher, so the previous bind's watcher is still attached when the new text is set. Whether that matters depends on how the watcher bodies pick their target item, and I still need to check them. If they look up `helper.getAdapterPosition()` when the callback fires, they'll write the new row's own text to the new row, which is harmless. The seven `watch` calls also have to stay one per field, and any new field added later has to use the helper too, not `addTextChangedListener` directly.

Beyond this file, I should check whether anything else adds listeners to these same views. If something does, removing only our own watcher is still correct, because the helper only ever removes the watcher it recorded itself.

A test should bind more rows than fit on screen, scroll so the holders get reused, and then type into one field. It should assert that only the pet shown in that row changes in the list passed to the adapter. It should also check that binding the same holder several times leaves one listener of ours per `EditText`. Rebinding after a data change should not overwrite other pets' fields either.